Three problems in ZipJarUtil need fixing. If registering the custom URL stream handler factory fails, the class still records it as installed, so later calls never try again. When scanning a ZIP for an entry, the stream stays open if reading fails partway. When the factory is asked for a protocol it has no handler for, or for a JRE handler it cannot instantiate, it fails an assertion. It should let the runtime find the handler itself. Each failure should leave the class in a consistent state and release its resources.

In the factory initialisation, the code assigns the new CustomizableURLStreamHandlerFactory to the static factory field before calling URL.setURLStreamHandlerFactory. If that call throws, the field is already non-null. It can throw because the JVM accepts only one factory and another party may have set one first. Every later call then sees a non-null factory and skips registration, although nothing was ever installed. I build the factory in a local variable, register it, and assign the field only after registration succeeds. The surrounding lock still covers the check, so the reordering adds no race.

In the entry lookup, the ZipInputStream is closed by hand on two paths: when there is no first entry, and when no entry matches. An IOException thrown from getNextEntry in the middle of the loop skips both, and the stream leaks. I wrap the scan in try/finally and close in the finally block whenever result is still null. That one condition covers the empty-archive exception, a read failure, and the not-found case. The matched case stays open because the caller owns it. The explicit close before the "does is not referring" exception then becomes redundant, and I remove it.

In createURLStreamHandler, handlerClass can be null when neither a JRE handler nor a registered one exists. It is passed straight into ClassUtil.newInstanceWithoutException, and a null instance then trips AssertUtil.notNull. A null instance can also come from a JRE handler in a package this code cannot reach. Per the URLStreamHandlerFactory contract, returning null tells the runtime to use its default lookup, which is the behaviour we want. So I return null early when handlerClass is null and when instantiation yields null. I keep the isInstance assertion, because a wrong type is a real misconfiguration.

Another copy of ZipJarUtil gets the same three fixes so the two stay consistent. Tests should check the following:
- If setURLStreamHandlerFactory fails, the factory field is left null.
- A ZIP stream that fails mid-scan is closed.
- An empty or non-ZIP source still throws IOException.
- A missing entry returns null.
- An unknown protocol yields null from createURLStreamHandler instead of an assertion error.